For two-party conferences, the conference access info holds only the value given at construction and the access password. Display-name code cannot get the caller's own name, English alias, Chinese alias or extended field from it. It should be able to, so caller names show correctly.

Today `ConfAccessInfo` carries `confId`, set through the constructor, and a public `accessPwd`. The only accessor is `getConfId`. In a two-party conference, the constructor value is really the caller's own name. Reading it through `getConfId` hides that meaning, and the object has no place at all for the caller's aliases or extended field. I plan to add public `title`, `url` and `code` fields with plain getters, plus `getToken`, which returns the same constructor value. That keeps the existing constructor and `getConfId` unchanged for current callers. The javadoc should say what each one holds: `title` is the English alias, `url` the Chinese alias, `code` the extended field. These names don't describe the contents, and I can't tell why they were chosen, so the docs matter.

The new fields stay null unless someone sets them, so every reader needs a fallback when one is missing. `StartP2PConfAction` probably needs to fill in the fields, and `DisplayNameUtil` probably needs to read them in order, starting with the token. Both still need a look. A test should check that `getToken` returns the constructor argument, that each getter returns its field after it is set, and that an unset field comes back null.